The payment method fragment is configured through Java-style setter methods for its message listener, payment type listener and order type. Those three settings should read as ordinary Kotlin properties, so callers such as the gift payment sheet assign them directly and stay consistent with idiomatic Kotlin.

When the gift payment sheet sets up its child PaymentMethodFragment, it first looks it up by R.id.payment_method_fragment. It then calls setPaymentMessageListener(this), setPaymentTypeListener(this) and setOrderType(GiftOrder). After that it calls setOrderId and loadPaymentMethods. Those three setters probably only store a value, so in Kotlin they are better exposed as mutable properties named messageListener, paymentTypeListener and orderType. Callers here then just assign to them. I am leaving setOrderId as a method call at this spot. Whether it can become a property too still needs a look.

The ordering constraint stays exactly as it is. The fragment is assigned and fully configured before loadPaymentMethods runs, because that callback uses it. The assignments happen in the same order as before. PaymentMethodFragment itself has to change, and so does every other caller of the old setters, probably other payment sheets passing different OrderType values. A test should confirm the gift flow still reports the GiftOrder type and delivers message and payment-type callbacks back to this sheet.